Curves in preset shape paths come out wrong. When a path adds a cubic or arc segment, only the X value of each point reaches the segment, so the Y values are lost. Shapes such as Can and Trapezoid depend on those Y values for their curve depth, so their curves lose their intended shape. A path with no explicit bounds also builds its default box from a width and a shape object rather than the shape's offset and size. Curves should keep both coordinates of every point, and default bounds should match the shape's actual offset and size.

In `GeometryPath`, `cubicTo` and `arcTo` take `PathPoint2` arguments but forward only `getX()` to the last segment. Every Y coordinate is dropped. In Trapezoid, the control heights `x6` and `x7` never reach the segment. In Can, the arc's middle height `y2` is lost the same way. `getBounds()` has a separate problem: when `bounds` is null it builds a `BoundingBox` from `getContext().getWidth()` and `getContext().getShape()`. That pairs a scalar with a shape object instead of a position and an extent. The transform block has a similar mix. It reads extents through `getShape()` and the offset through the separate `getOffsetX()` and `getOffsetY()` accessors.

I want the context to describe the shape in two parts: an offset and a size. I will add `getOffset()` and `getSize()`. The default bounds then become `new BoundingBox(getContext().getOffset(), getContext().getSize())`. The scale, translate and `setSize` calls read from those same two accessors. For the curves, I will pass the points themselves to the segment rather than pick out coordinates. Forwarding X and Y as separate doubles would also work, but handing over whole points keeps the signature close to the caller's intent and avoids the same slip happening again. The segment class probably needs `cubicTo` and `arcTo` overloads that take `PathPoint2`, and I still need to check which overloads exist there.

The near-zero extent check should behave as it does today. If a point's X or Y is within 1e-06 of zero, that scale factor becomes 1 only when the shape's matching dimension is also within 1e-06 of that value. Otherwise it throws `ArgumentException`. Only the source of the shape dimension changes. The rotation divides by 60000 as before.

Other shapes change along with this. Can and Trapezoid move from `getShape()` to `getSize()`, and DualAdjustShape moves from `getBounds()` to `getSize()`. Renamed methods in those classes, such as `getPrst`, `getTypeId`, `buildPath`, `getValue` and the `AdjustValueWriter` parameter, need to line up across the hierarchy.

Tests should pin down several things. A Trapezoid cubic segment should keep the Y values of both control points and the end point. A Can arc should keep `y2` for its middle point. With no bounds set, `getBounds()` should equal the context's offset and size. The zero-extent path should still throw when the sizes disagree.